Deleting a prescription removes the row at the index captured when the delete button was bound. If the list changes before the server replies, the wrong prescription disappears from the screen. The row for the deleted prescription should be removed, whatever its current position.

Right now DeleteCallback keeps only the int position from bind time. onDeleteSuccess calls adapter.items.remove(position), so it removes whatever sits at that index when the reply arrives. The class comment even admits the list has to keep that index until the reply comes back. The list can change in the meantime, for example when another delete succeeds first or the list is refreshed. Then a different prescription is dropped, or the index may even be out of range. I could try to find the prescription returned in onDeleteSuccess, but that depends on how Prescription defines equality, which I'd have to check.

Instead, I'll capture the element itself in the constructor, adapter.items.get(position), and store it as an Object. Storing it as Object makes remove(item) resolve to the remove(Object) overload, not remove(int). If the row is already gone, remove(Object) just does nothing instead of throwing. The position field stays in place because other code may read it, which I still need to look at. The class comment needs updating too. A test should start two deletes, let the later row's reply arrive first, and assert that each call removes its own prescription.